When a page is printed through the renderer's own printPage, the printer job can end up paginating the document differently from what printPage offered. The job's page format can differ from the renderer's own, so the sheet count can disagree with what the dialog showed, a line of content can land on two sheets, and the header and footer ("Page i of n" and the page URL) can fall inside the content area. Printing should follow the pagination printPage offered: every line exactly once, and headers and footers clear of the content. Callers that drive their own printer job should still paginate with the page format they pass.

Right now the Printable print method rebuilds printSpecs from whatever pageFormat the printer job hands it. printPage, though, works out the pages it offers from the renderer's pageFormat field. When the two formats differ, the job recomputes a different pagination mid-print. Sheet boundaries shift, so content can repeat across sheets, and the header and footer positions no longer line up with the content clip.

My fix is to choose the format by who owns the job. If printerJob is set, the call comes from printPage's own job, so I paginate with this.pageFormat. Otherwise a caller is running its own job, and I keep using the pageFormat it passes. I could always use the field, but that would break callers who deliberately pass their own page format. For this test to mean anything, printerJob has to be non-null only while printPage's job runs. So I clear it at both of printPage's exit paths: the early return and the normal end after the reset. The cancelPrintJob comment should then say it is null except while that job runs. I should still check whether anything else reads printerJob after printPage returns.

The test currently compares the PostScript sheet count against r.printSpecs.pageCount. That is circular, because print itself overwrites printSpecs, so it always agrees with what was printed. Instead I'll compute the offered count up front with createPrintSpecs(r.pageFormat) and compare the output against that. "Contains Line i" also misses duplication, so each of the 60 lines must appear exactly once.

For headers and footers, finding the hex string is not enough. I need a helper that reads the PostScript page. It tracks the concat transform's vertical scale and shift, takes the first clip path's top and bottom as the content clip, and maps the baseline of the matching hex text into device units. The test then asserts the header and footer text was drawn and that its baseline lies outside the clip on every sheet.